The two per-symbology hooks on barcode writers have names that mislead readers. One returns the code values of the main part but is called as if it extracted bits. The other appends check characters but is called as if it passed data through unchanged. Rename them across every writer so each name says what the method does and subclasses are easier to write and review.

Today Barcode.encode calls extractBits to get the main part's code values. Most symbologies then override passThrough to append their check characters. In Gs1128Writer, extractBits drops the application identifier markers and keeps the FNC1 markers. Its passThrough counts FNC1 as the FNC1 symbol value in the checksum. Code39 uses a mod-43 sum and Code93 adds C and K checks, so "passThrough" is only honest for the base class, Ean13Writer and StackedCodeWriter. I am renaming them to toCodeValues and addCheck rather than adding aliases. Two names for one override point would let a subclass override the wrong one and be silently ignored.

The rename has to land everywhere at once. That covers the base Barcode declarations, every override, and the callers in the buildResult-style methods of Code11, Code39, EanUpc, Ean13 and StackedCodeWriter. resolveWithCheck's parameter is called addCheck, which now reads like the method, so I rename it to requested. Other writers still need a look for leftover overrides under the old names; in Java those would compile as dead methods. A test should pin down that Gs1128Writer output, including its check value, is unchanged.